The list-row icon loading in TaskListFragment calls RequestCreator methods named b(…) and a(…), which are not Picasso's public API, so the code is unclear and probably does not build against the library. Icons should still load with their loading placeholder, error image, sizing and crop.

When iconUrl contains "http:", the code builds a RequestCreator from Picasso.get().load(iconUrl). It then makes four calls: b with the loading drawable, a with ic_launcher, a bare b(), and a with two dimension values. These then go into holder.icon. The names are unclear, and they probably do not resolve on the real RequestCreator. Their arguments still show what each call means. The drawable passed to b is the placeholder, the drawable passed to a is the error image, the no-argument b is centerCrop, and a with two ints is resize. The same pattern appears in the sibling fragments and activities, so I am making the same replacement there too.

I keep each call's arguments and the call order exactly as they are, so behaviour is only renamed. centerCrop comes before resize here. That is fine, because Picasso checks for a target size when into runs, not when each call is made.

A test should load a remote URL and confirm three things on the request:
- the loading placeholder and the ic_launcher error drawable are set
- the list_item dimensions are used for resize
- centerCrop is applied